The drawable that leaves a rectangle out is a generic wrapper around some other drawable, so the cut-out applies to whatever the wrapped content draws. It should instead be a Material shape drawable, with the rectangle left out only of the shape's outline.

Right now ClippedDrawable extends WrappedDrawable and overrides drawContent. When clipState.bounds is empty it draws normally. Otherwise it saves the canvas, clips out that rectangle, draws the content and restores. Because the override sits on drawContent, the cut-out covers everything the wrapped drawable paints. That is wider than we want: the gap should break only the stroke of a shape, as an outlined field does for its label, while the fill stays whole.

So I am making the class extend MaterialShapeDrawable and moving the override to drawStrokeShape. The same empty-bounds check and the same save, clipOutRect, restore sequence now wrap only the stroke pass. The constructor takes a MaterialShapeDrawableState in place of DrawableState. ClipState becomes a subclass of that state and copies its own bounds rectangle when it is copied, so a copied state does not share the rectangle with the original. I still need to check that callers build the drawable with a ClipState and keep clipState set. A test should confirm that the fill is drawn inside the rectangle, that the stroke is missing only there, and that empty bounds draw the stroke in full.